Across the Compose UI code, every read of the current color scheme from the composer is wrapped in a redundant `(ColorScheme)` cast, and that cast keeps an otherwise unused import alive. This clutters the call sites. The reads should be plain typed lookups with no cast, and the now-dead imports should go.

In ActionDialogContent, the expanded branch tints its icon with the surface color at 0.6 alpha. To get the color it calls composer.consume(ColorSetKey.Key), casts the result to ColorScheme and passes it to SchemeColors.surface. The cast is probably a leftover from a time when consume returned an untyped value. If consume is now generic over the key, the key already fixes the result type, so the cast adds nothing and the ColorScheme import exists only for it. I'll drop the cast and the import and change nothing else in the line. Alpha, size and flags stay as they are, so behavior is unchanged.

The same pattern appears in many files: settings, events, notifications, chat input and others. Some of them also cast Typography lookups or a state getValue, and I'll clean those up in the same pass. Before removing each import I need to confirm nothing else in that file still uses it. Compilation is the real check here. A rendering snapshot of the tinted icon would confirm the output is unchanged.